Tests that sign in or open the signed-in home screen can be flaky depending on what ran before them. They reset the AuthStateManager singleton but not the AuthConfiguration singleton. That one can keep an earlier test's application and preferences, so configuration state leaks between tests. Every test should start from a clean sign-in state.

Today `Quiet.reset()` and a handful of test setups (SignInTest, StartJobsTest, the landing tests, and helpers like WalletTab, HomeTab, HomeAs and MemberHome) clear only `AuthStateManager.INSTANCE` by setting it to an empty WeakReference. `AuthConfiguration.instance` is also a weak-referenced singleton that holds the preferences of the application that built it. A later test runs against a different application object, so a stale configuration may or may not survive, depending on whether it has been collected yet. A test that starts the app without calling `stop` makes this worse. That explains the nondeterminism.

Rather than copy two reset lines into every setup, I'll put both resets in one static helper, `forgetSignIn`, on `Quiet`, and have `reset()` call it. Every setup that currently clears only the state manager should call the helper instead, and the now-unused WeakReference and AuthStateManager imports go away. MemberHome needs an ordering fix: the reset has to come before `AuthConfiguration.getInstance(app).acceptConfiguration()`, or it would throw away the configuration it just accepted. `SignedIn.signIn` should also drop a leftover configuration before fetching its own. A useful test runs a sign-in test after one that leaves the app running and checks that the accepted configuration belongs to the current application.